The wealth/charm badge view's `setLevels` call in the Me screen no longer matches the intent of that view's API. Custom views are being given clearer method names that say what they do. The Me screen should keep showing the same level badges with the same size and spacing, through the renamed entry point.

Today the Me fragment reads the user's level list from `UserSession`. It pulls the wealth level (type 1) and the charm level (type 2) via `LevelUtils.getLevelByType`. It then calls `binding.wealthAndCharmView.setLevels` with those two levels plus a 22dp size and a 2dp gap. The view's method is being renamed to `applyBadgeImages`, which says that it loads badge images, not just that it stores numbers. The same kind of rename is going through other custom views: the goods card moves to `showGoods` and the animated name view to `setPagText`. So this call site has to follow, or it won't compile.

I keep the arguments and their order the same, so the behavior should stay the same. I will check that no other caller still uses `setLevels`. The medal red-dot logic right after the call stays as it is. A quick check should confirm that both badges still render with the same size and spacing.